Opening the curve menu puts the filter-length slider in the wrong spot: it jumps to coarse steps, not to the current grid step. Sharing the curve image can also send an incomplete file, and a failure gives no message. Both should behave correctly.

In progressFromFilterLength, the cast covers only (activity.gridStep - 15)/30, and the result is then multiplied by 100. The slider can therefore only land on multiples of 100, and the formula also divides by 30. That does not look like the inverse of the mapping in filterLengthFromProgress, which probably works in steps of 15. I want a true inverse: divide by 15.0 in floating point, scale by 100, and round up with Math.ceil. That way, feeding the progress back through filterLengthFromProgress gives the same length, even when the forward mapping truncates. Plain truncation could land one step low. A test should check that the round trip holds for every length the slider can produce, including the minimum of 15, which should give 0.

When sharing, Fos is never closed before the ACTION_SEND intent points at the file, so the JPEG may not be fully written. I close the stream right after compress. Today the catch block only prints the stack trace. It will also show the existing sdNotWritable string, matching the same fix in the compare dialog's share path.